If a salesperson starts a store check-in or check-out and then backs out of the camera, or refuses the storage permission the app asks for, the loading overlay stays on screen and the screen is stuck until the app is restarted. Backing out should simply end the attempt and free the screen on both the assignment list and the store screen. In the self-assignment store search, paging should also keep working after a search, and typing quickly should leave only the results for the last text typed. These paths need tests so they stay fixed.

Today `AssignmentActivity.onActivityResult` only acts on `PICK_PICTURE_REQUEST` when the result is `RESULT_OK`. A cancelled camera falls through, so `loadingRL`, which was shown when the check-in began, is never hidden. `onRequestPermissionsResult` is documented as doing nothing further on a denial or an empty result, so a refused permission strands the overlay in the same way. `StoreActivity` follows the same pattern for check-out: only a successful camera reply is handled, and both permission branches have no else. The fix is small. A cancelled camera reply and a denied grant each set `loadingRL` to `GONE` and stop the attempt.

I want the tests in `AssignmentTest` to drive the real screens, not call handlers directly. For the camera I add a helper that takes the next started-for-result intent, asserts it targets `CameraActivity`, and replies with `RESULT_CANCELED`. Checking the target matters, because otherwise a test could pass while the screen had gone somewhere else. For refusal I use Robolectric's `lastRequestedPermission` and answer with `PERMISSION_DENIED`. To make the activity actually ask, I first call `denyPermissions` on `WRITE_EXTERNAL_STORAGE` at the application shadow. A third helper reads the visibility of `loadingRL`.

The new test logs in as sales3, whose job is photo only, so no location step gets in the way. On the nearby tab it clicks `checkInIV`, cancels the camera, and expects the overlay gone. It then denies storage, clicks again, refuses, and expects the same. Next it grants storage and completes a real check-in through the existing `checkIn` helper to reach `StoreActivity`. There it repeats both cases for the check-out menu action. The order matters: the first click relies on storage already being granted, so the camera opens directly. Re-granting before the successful check-in shows that the screen still works after a refusal.

Related to this, the picture-posting branches in both activities currently check both geolocation flags together. The assignment screen should look only at the store-in flag and the store screen only at the store-out flag, so that coordinates go with the photo only when the matching route has gathered them. The existing `checkInAndOutFollowTheJobConfiguration` test with sales2 covers part of that. The sales3 path here does not depend on it.

For the self-assignment search I add a test that pages through every store by scrolling and settling twice, and expects 26 items. It then sets the search to "a", scrolls and settles, and expects 26 again, meaning paging continues for a search. Finally it clears the field and appends "kafe" one letter at a time before settling, and expects the only row to be "Kafe Senja". The likely cause is that answers to earlier, shorter queries arrive later and overwrite or add to the list, or that the page state is not reset per query. That fix lives in the search screen and still needs a look there. The test pins the behaviour the user sees: only the last text counts.

Edge cases I keep in mind are an empty grant array, which should be treated like a denial, and a cancelled reply carrying null data, which the helper passes on purpose. Other request codes should still fall through untouched.